The generated Thrift classes, EndRecipeEvent among them, build their "Field … doesn't exist!" errors and toString output through helper calls in android.support.v4.media with unclear names. These should use plain Java so the classes are readable and don't depend on those helpers.

In EndRecipeEvent, _Fields.findByThriftIdOrThrow builds its exception message through android.support.v4.media.a_2.e("Field ", fieldId, " doesn't exist!"). toString starts its builder with android.support.v4.media.b_2.k("EndRecipeEvent(", "eventInfo:"). The names say nothing about what they do. I infer from the arguments that one joins the pieces into a string and the other makes a StringBuilder seeded with both strings. I'll write those out directly: string concatenation for the message, and new StringBuilder("EndRecipeEvent(").append("eventInfo:") for toString. Everything after that first append stays as it is.

The same helpers show up in many sibling Thrift classes, such as DFUEndEvent, SuggestRecipeEvent and AuthResponse. So I'll convert them together, including the b_2.m and a_2.j variants and any now-unused imports. Other callers of these helpers still need a look before the helpers can be dropped. A test should pin down two things: the exact text "Field <id> doesn't exist!" for an unknown id, and that toString still begins with "EndRecipeEvent(eventInfo:", with "null" printed when eventInfo is absent.